The internal exception thrown by the AVIF container and AV1 layers is called DecodeException2. The name reads like a numbered copy of the public DecodeException, and it is easy to confuse with it when reading throw sites or catch blocks in AvifDecoder. It should have a name that says what it is: an AVIF-specific failure that gets translated into DecodeException at the decoder boundary. The messages and the translation behaviour should stay exactly as they are. Every throw site, catch clause and Javadoc reference should use the new name so nothing refers to the old one.

Today the container parser throws DecodeException2 for every structural problem it finds. That covers a missing meta box, a missing primary item, an image item without an ispe property, and a grid whose dimg count differs from columns times rows. It also covers a grid naming a missing tile, an item that is not av01, an item too large for an int, extents outside the file, and a box running past its parent. The Javadoc on decode also names DecodeException2. ImageBuilder throws it when a tile lies outside the image. AvifDecoder catches it in three places and rethrows DecodeException with the same message.

The trouble is only the name. "DecodeException2" sits right next to "DecodeException", and in AvifDecoder's catch blocks both appear within a line of each other. That makes the two-level design, internal unchecked error and public checked-style error, harder to follow than it needs to be. The class's own doc comment already describes it as the thing thrown inside the AVIF layers that AvifDecoder converts. A name like AvifException matches that description.

I could instead drop the class and throw DecodeException directly from the parser. But AvifDecoder relies on telling this exception apart from arbitrary RuntimeExceptions. Ours pass their message through unchanged, while anything else gets prefixed with "malformed file: ". Dav1dException is a third branch. Merging them would lose that distinction, so a plain rename is the right scope. The class stays final, still extends RuntimeException, and keeps its serialVersionUID and single message constructor.

What else must move: every throw in this parser, the Javadoc @throws, ImageBuilder's tile-bounds throw, and the three catch clauses in AvifDecoder. Any other reference anywhere in the project probably needs the same treatment, and I still need to search for one, in tests especially. Leaving one behind is a compile error, so the build catches it. The ordering of catch clauses in AvifDecoder matters. The specific AvifException catch must stay ahead of the general RuntimeException catch, or the code would not compile. The rename keeps that order.

A test should feed a file lacking a meta box and assert the resulting DecodeException message is exactly "no meta box", without the "malformed file: " prefix. That pins down that the renamed type is still the one AvifDecoder treats specially. A second case, such as a truncated box giving "a box runs past its parent", would confirm the same for the box scanner.